The Bluetooth scanner class keeps its wait locks, command status, output streams and decode, management and image buffers in static fields. Every instance therefore shares them, and a second scanner can overwrite another's state or wake its waiters. Several parsing bugs sit alongside this. A delta command drops the first byte of the packet that follows it. Retransmitted barcodes are never recognised as duplicates. A restarted multipacket session keeps stale image bytes. Interrupts during command waits are swallowed. Each scanner should keep its own state and parse its stream correctly, so that several scanners can run side by side.

Today the locks WAIT_OBJECT_CMD_ACK_NACK and WAIT_OBJECT_SSI_MGMT_RSP are static. So are iCommandStatus, mgmtData, imageData, the decode buffers, decodeDataLength, mOutStream, mBulkOutStream and bulkMsgReceived. Constructing a second BluetoothScanner reinitialises whatever the constructor sets for every instance. An ack arriving on one connection can also notify a waiter on another and set a status that the other reads. I am making all of these instance fields, matching what is being done in the BLE, USB CDC and SNAPI scanners. bulkMsgReceived is package-private and was static, so any caller that reaches it through the class name has to switch to an instance; I still need to look for those. It becomes volatile, as do totalReceived and available, because they are probably written by the reader thread and polled from another.

The read loop handles a delta command by copying the packet into rawBuffer and then setting i to i + packet.getLength() + 2. The enclosing for loop then applies its own i++, so the index lands one byte past the start of the next packet. That first byte is lost and the state machine desynchronises. The right assignment is i + packet.getLength() + 1, and the loop increment brings it to the next packet. The copy range itself, capped by Math.min against len, stays as it is.

Retransmit detection compares previousDecodeData == rawDecodeData, which is reference identity, not content. Wherever previousDecodeData is assigned from rawDecodeData (probably right after a barcode is delivered; I need to confirm the spot), the two end up as the same object. clearDecodeDataBuffers then resets that shared stream in place, so the "previous" barcode is wiped too. I am changing the check to a null-guarded Arrays.equals on the byte arrays. clearDecodeDataBuffers will also give rawDecodeData a fresh ByteArrayOutputStream instead of resetting it, so the old object survives as previousDecodeData. Only copying on assignment would also work, but replacing the stream keeps every assignment site untouched. The BLE scanner gets the same treatment.

When a new multipacket session starts before the previous one terminated, the code clears the decode buffers but leaves imageData with partial bytes. Those bytes would be prepended to the next image, so imageData also gets reset there.

In mgmtCommand and scanDisable, an InterruptedException is caught, printed, and the interrupt flag is lost. I will restore it with Thread.currentThread().interrupt() so callers up the stack can see the request. One consequence is that if the first wait in mgmtCommand is interrupted, the later wait on WAIT_OBJECT_SSI_MGMT_RSP will throw at once. That wait then falls through with whatever status is set, which seems acceptable for a thread being asked to stop.

Tests should pin down several behaviours. Two scanner instances must not share buffers, status or locks, so a notify on one does not release a wait on the other. A read buffer containing a delta command followed by another packet must parse the second packet from its first byte. A retransmitted barcode identical to the previous one must be ignored, and a retransmit with different data must be delivered. An interrupted restart of a multipacket session must yield an image without leftover bytes. A command wait that is interrupted must leave the thread's interrupt flag set.